Several data binding classes, OrderDetailBinding3 among them, still refer to a few view ids and strings by raw integer literals. One example is the scroll container id in the viewIdMap. The others are the name-suffix string and the toolbar title string. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every such reference should use its named R constant, with the behaviour unchanged.

In OrderDetailBinding3, most entries in the static viewIdMap already use R.id names, such as rememberCardCheckLayout and payAtTheDoorView. The one at slot 17 is still the bare number 2131363313. executeBindings has two more literals of the same kind. One is the string appended to the first name when pickerFullName is built. The other is the toolbar title set on adapterHolder during the 0x200 full-rebind pass. Resource ids are assigned at build time, so a hard-coded value can quietly point at a different resource after a rebuild. It also hides what the code means from anyone reading it. I am replacing each literal with its symbolic reference: R.id.scroll_container, R.string.order_detail_name_suffix and R.string.order_detail_title. I keep slot 17, the dirty-bit checks and the concat logic exactly as they are, including the null handling for firstName and lastName.

The same literal 2131363313 appears in CargoTrackingBinding, and other bindings have similar literals, so I am fixing them all together. A few of those files, but not this one in any shown hunk, also need an import for com.velvevex.account.R. The names must match resources that really exist in the layouts and string files. That needs checking, because a wrong name fails to compile or binds the wrong view. A test should inflate the order detail layout and check two things: that the scroll container is found at its slot, and that the title and the formatted name render the expected strings.